Errors caught in the tvTvHorizontalSelectedFlow collector, and in similar catch blocks across the app, go through an unclearly named logger helper. It is hard to tell what that helper does or at what level it writes. These failures should be logged clearly at error level, so they stand out when diagnosing problems.

Right now TimeSlotCollector catches any Throwable while emitting a TvStreamEvent and passes it to t_2.d with viewModel.TAG and the message "tvTvHorizontalSelectedFlow: error". The name t_2 says nothing about where the output goes, and a method called d reads like debug level for what is really a failure. The same pattern repeats in many catch blocks: the collectors, AnalyticsManager, PreviewPresenter, the stat jobs, and ErrorStat and StatEvent. ErrorStat and StatEvent use a t_2.c variant instead.

I'll switch all of them to SentryLogcatAdapter.e. That adapter lives in the same io.sentry.android.core package and plainly logs at error level. The tag, message and throwable stay as they are, and errors are still swallowed, so control flow does not change. Each file that imports t_2 also needs its import updated. Some files may still reference t_2 and need a look. A test should check that a throwing emit is caught and logged at error level rather than propagated.